The germ culture report screen has no test. No screen in the app navigates to it, so it can only be reached by its route key, and a regression would go unnoticed. We want a test that opens it with a culture report and checks that it shows the organism and antibiotic results.

LabReportJobTest exercises the lab report list and its tabs, such as 异常报告 and the 痰培养 entry. It never reaches the germ test report details screen, and probably nothing in the app opens that screen either. The only way in is its route, hospitalizedpatient://GermTestReportDetailsActivity, and the screen reads a ReportBean from the "reportBean" extra. So the test has to build that bean itself rather than tap through from the list.

I'll construct a ReportBean for the sputum culture: order L1003, lab class "1", order text 痰培养, result status "4", doctor 张明. I'll put it in the extras and open the route through the base class's open helper. The fake server's stored culture data probably feeds the detail, but that still needs a look. The test should wait for "肺炎克雷伯菌 ++" to appear, then assert that both the order name 痰培养 and an antibiotic row, 亚胺培南, are present. On failure it should print the visible texts so a mismatch is easy to read. This needs one new import for ReportBean.